The query-building code in DynamicQuery is littered with explicit casts to Attribute and Condition every time an element is pulled out of a collection. The casts add noise and hide type errors until runtime. Element types should be known to the compiler, so retrieval needs no casts and misuse fails at compile time.

Right now the attribute lookup walks the attributes collection and casts each element to Attribute to call getName() and to assign the match. The condition grouping code that joins elements with anOption, and the header-building loop, do the same with Condition before calling addBracketsToCondition, toSQLHeaderString and isSkipCondition. The casts are there only because the collections hold elements typed as Object. Once the declarations of attributes and elements carry their element types (probably List<Attribute> and List<Condition>, or whatever collection type they already use), get(i) returns the right type and every cast can go. Behaviour stays the same: the same indices are read, the same break on the first name match, the same separator logic with wasFirst.

The declarations and every place that adds to these collections need checking. Anything that currently puts a non-Condition into elements would now fail to compile, and that is the point of the change. Other files are probably adjusted the same way. A test should confirm that lookup by name still returns the first matching Attribute or null, and that the SQL string and header output stay the same.